The telephone-number dialog in the personal module no longer fits the base classes and theme helpers it is built on. Its recycler and expose overrides use old signatures: nullable item views, a nullable nest recycler view and a raw RecyclerCell type. It imports a theme extension that is going away. It takes its button text colour from the generic primary text colour rather than the positive-button colour. It also reads its route data in an outdated way. The dialog should build against the current contracts and take the positive-button colours used by the other personal dialogs.

Right now TelephoneNumDialogComp overrides getNestRecyclerView(itemView: View) returning DzRecyclerView?, nestExpose with a nullable DzRecyclerView, onCreateRecyclerViewItem with a nullable itemView, and getRecyclerCell returning a bare RecyclerCell. Each one hands off straight to RecyclerExposeHelper. In initView it gets the confirm button background from the commonPositiveBtnDrawableWithDefaults extension, imported through ThemeDrawableUtils.Companion. It sets the text colour from ThemeResourceProvider.primaryTextColor and reads route data from mViewModel.intent.

The problem is that the interfaces these overrides implement now use non-null views, a non-null nest recycler view and a RecyclerCell<*>? return type. The overrides no longer match. The view model probably exposes its route data through getRouteIntent() now. The theme calls are also wrong. A drawable "with defaults" plus the generic primary text colour means the confirm button's text colour isn't tied to the positive-button style. The provider has commonPositiveBtnDrawable() and commonPositiveBtnTextColor(), and those keep the background and text colour paired.

I could leave the old signatures and wrap or cast them. That only fights the compiler. CommonTipsDialog and LogoutConfirmDialog go through the same edit, with matching signatures and parameter names (view, itemView). Keeping all the dialogs identical lets the delegation stay a plain pass-through with no special cases. RecyclerExposeHelper's methods probably take the same non-null types, but I still need to check that so nothing needs a !! or a null check. I'll drop the unused ThemeDrawableUtils import. I won't add any local fallback colour. Both theme calls stay behind ?.let, so if the provider returns null the layout's own background and colour stay, just as before.

Edge cases: with no route intent, the title, content and button texts keep their layout values. A null contentIsSelectable still means the content cannot be selected, because the ?: false fallback is kept. Because the parameters are now non-null, a null can't reach RecyclerExposeHelper through these hooks any more. Elsewhere, the other personal dialogs, including CommonConfirmDialogComp and LogoutConfirmDialog, move to the same provider calls and getRouteIntent(). I still need to check whether any other implementers of these expose interfaces use the old signatures.

Mostly this has to compile. A useful UI test opens the dialog with a route intent and checks that the title and content are shown and that content selectability follows the intent. It then checks that the confirm button uses the provider's positive-button drawable and text colour when the provider returns them, and keeps the layout defaults when it returns null.